The comparison helpers in OrderSorter name their parameters `model` and `t1`. These look like leftover IDE defaults and give no hint which argument is which. In the P/L comparison, the local variables are called `bidValue` and `offerValue`, even though they hold each row's profit/loss looked up from the map and have nothing to do with bids or offers. The names mislead anyone reading or debugging the sort order. Please rename the parameters and locals so they plainly describe what they hold, without changing any sorting behaviour.

OrderSorter has static comparison functions: compareId, compareAmount, compareInstrument and compareValues. Each takes two ViewConfig arguments named `model` and `t1`. The first three compare a field of getModel() on each row: order id, amount or instrument. compareValues looks up both rows in a Map<ViewConfig, BigDecimal> of profit/loss values. If both are non-null it compares them; otherwise it returns 0. It stores those lookups in `bidValue` and `offerValue`, which suggests a bid/offer relationship that does not exist. The lambda in profitLossComparator repeats the `model, t1` naming. The `model` parameter name also clashes with the `getModel()` call on it, which makes expressions like `model.getModel()` awkward to read.

I'm going with a plain rename: `first`/`second` for the two operands, and `firstProfitLoss`/`secondProfitLoss` for the map lookups. These names match the Javadoc's wording about P/L. `left`/`right` or `a`/`b` would also work. `first`/`second` reads naturally for argument order and avoids both the `model` clash and the meaningless `t1`. I'm not restructuring the methods, for example into Comparator.comparing chains. That could subtly change null handling, and this task is purely about naming.

Java parameter names are not part of the method signature. Callers that use the method references OrderSorter::compareId and the others, or that call compareValues directly, need no changes. The semantics must stay identical. Argument order must still determine the sign of the result. Missing P/L values must still yield 0 when either side is null, and the unused `map` parameters on the comparator factories stay as they are. Existing tests should keep passing unchanged. If coverage is thin, a test could pin down that compareValues returns 0 when one row is absent from the map, and that the sign flips when the arguments are swapped.